When the home screen's view is destroyed and rebuilt, the banner's auto-scroll timer keeps running from the old view while the new view starts its own. The banner then advances more than one page per 5-second interval. After a rebuild it should advance exactly one page every 5 seconds, as it does on first launch.

Today `autoScroll` posts an anonymous `Runnable` to `mViewPager` with a 5000 ms delay. Each run advances the page unless the flag says not to, then reposts itself, so the loop never stops. Nothing ever cancels it, and I keep no reference to it, so I can't remove it later. The runnable reads `mViewPager` each time it runs rather than capturing one pager. So once the rebuilt view probably reassigns that field, the old loop moves the new pager too, alongside the new loop that `onActivityCreated` starts. That means two advances per interval.

The fix is to keep the runnable in a field, `autoScrollTask`, and remove it from `mViewPager` in `onDestroyView`. At that point the field still points at the pager the task was posted to. I'd rather not guard inside the runnable with a "view alive" check, because that leaves a dead task in the queue. Removing it ends the loop cleanly, and the rebuilt view starts its own loop.

A test should rebuild the home view, check the pager starts at 50000, idle the main looper for 5 seconds, and expect 50001 rather than a double step.